The screening query and other callers still depend on the outside `dc.a.util.StringUtil2` helper for blank checks. We want them on the app's own common string utility, so that one helper is used throughout and the old dependency can go. Request parameters must still be sent as before.

Today `queryScreenings` in `CinemaManager` always sends `locationId`. It adds `movieId` and `date` only when `StringUtil2.isBlank` reports them non-blank. The same helper appears in many other classes for guard checks and string concatenation. I am moving every caller to `com.cynetor.ticket.common.utils.StringUtil` instead of keeping a thin wrapper around `StringUtil2`. Its `isEmpty` replaces `isBlank`, and `sub` replaces `concat`. The import here changes, and the old import has to go from every other file that used it, as well as from the ones not in front of me.

The edge case is semantics. `isBlank` might treat whitespace-only strings as blank, while `isEmpty` might not. I still need to check how `StringUtil.isEmpty` handles null and whitespace. A test should pin down three cases. Null or empty `movieId` or `date` leaves the key out of the params. A normal value includes it. A whitespace-only value behaves the way we decide it should.